Hilt-style fragment base classes build their fragment-bound context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the layout inflater and for the host context. Wrapper creation should go through one shared entry point, so how fragment context wrappers are made can change in one place instead of in every fragment class.

Today `onGetLayoutInflater` clones the inflater with a new `ViewComponentManager.FragmentContextWrapper(inflater, this)`. `injectIfNeeded` lazily stores a second wrapper built around `super.getContext()` in `hostContext`, and sets `hasBaseContext` from `FragmentGetContextFix`. Because each fragment class calls the constructor itself, any change to how the wrapper is built has to be copied into all of them. I will route both sites through `FragmentComponentManager.createContextWrapper`, a factory that probably needs adding or checking. The same swap goes into the sibling base fragments that repeat this pattern.

The factory probably returns a plain `Context`. That is fine for `cloneInContext`. `hostContext` keeps its `FragmentContextWrapper` type, though, so I cast the result there rather than widening the field, which other code may rely on. The cast is only sound while the factory really returns that wrapper type. A test should check that views inflated through the fragment still get a wrapper tied to that fragment, and that `hostContext` is created once and reused on later calls.